The strike code indexes `SpriteGroups.tails` with bare `0` and `1`, so it is unclear which sprite groups are searched for enemies and for the boss. I want those lookups to say which group they mean, with behaviour unchanged, so the targeting logic can be read and changed safely.

Right now the strike routine scans every column from `LevelMap.offsetX` to `LevelMap.endX` through `frontY(SpriteGroups.tails[0][c], -1)` to find the front-most enemy. When the flight time passes `FLIGHT`, it checks `tails[0][column]` and `tails[1][0]` and takes whichever `frontY` is larger. The 0 and 1 are magic numbers. Judging by the `boss` variable, index 0 is probably the per-column enemy lists and index 1 the free-moving group, whose lists sit at slot 0. I'll use the type constants on `SpriteGroups`, `TYPE_ENEMY` and `TYPE_ENEMY_FREE`. I'd rather do that than add local aliases here, so all callers share one meaning.

This has to stay a pure rename. I still need to confirm that `TYPE_ENEMY` is 0 and `TYPE_ENEMY_FREE` is 1. The column index and the inner `[0]` for the free group stay as they are. A test should pin that the strike lands at the same y for both column enemies and a boss.